Calling the raw-query `delete(SupportSQLiteQuery)` on our DAOs (allergies, medications, surgeries, images and the rest) does not reliably delete rows, or reports a wrong count. Deletes must actually take effect and return the number of rows removed, so callers can trust the result.

Today `delete(SupportSQLiteQuery)` runs the statement through `DBUtil.query`, which opens a cursor as if the SQL were a SELECT. It then reads column 0 of the first row, or returns 0 if there is no row. A DELETE yields no result set, so the count is meaningless. Whether the delete even executes depends on the cursor being stepped, which is fragile. The statement also runs outside any transaction.

I compile the SQL with `compileStatement(query.getSql())`, bind the arguments via `query.bindTo`, and call `executeUpdateDelete()`, which returns the affected-row count directly. I wrap the call in begin, setTransactionSuccessful and end. That matches how the other write methods in these DAOs probably work, and it keeps the `assertNotSuspendingTransaction` guard. Every DAO implementation with this method needs the same edit, whatever name its database field uses. A test should delete a known set of rows through a raw query, check the returned count, and check that the rows are gone. It should also confirm that a query matching nothing returns 0.